The fund detail code reads `fundItems.get(0)` with explicit `(FundItem)` casts in several places, even though the list already yields `FundItem`. The casts add noise and hide the list's element type. We want them gone, with behaviour unchanged.

In the network response handler, `fundItem` is set to the first parsed entry of `fundItems` through a `(FundItem)` cast. The Runnable that builds `detailItems` wraps the same `get(0)` in the same cast again and again to read `shareUrl`, `isCurrency`, `fundCode` and `riskLevel`. That code even double-casts when calling `clone()`. Dropping these casts only compiles if `fundItems` is declared with `FundItem` as its element type, so I still need to confirm that declaration on the fragment. If it is a raw list, the fix is to give it that type, not to keep the casts.

The cast on the `clone()` result must stay, because `clone()` probably returns `Object`. Only the inner cast on `get(0)` goes. The comment saying `fundItem` becomes the parsed object afterwards still holds. It is still the same instance at index 0, and the info row in the other class still aliases it. Nothing should change at runtime. A test should check that `fundItem` is the same instance as `fundItems.get(0)` after a response, and that the chart, compare and detail rows still carry `fundCode`, `riskLevel` and the other fields from the first fund.